The hanging-protocol editor's POST handler does two wrong things. It accepts writes without checking that the caller has editor access. It also reports success to the client even when the downstream store rejects the DICOM object. Unauthorized users should be turned away, and a failed store should show up as a server error, not silent success.

Today doPost writes the default header and then goes straight to parsing the query commands and reading the request body. It never checks access, even though the servlet extends SecureServlet, which probably provides checkAccess for this purpose. I'll call checkAccess with the "hpeditor" permission right after the header and return if it fails. That way nothing is parsed or forwarded for a caller who lacks the right. I'm assuming checkAccess writes its own rejection status to the response, which still needs a look. I'll also check whether doGet has the same gap.

On the forward path, the handler streams the hanging protocol through a DicomOutputStream, calls con.getResponseCode(), throws the result away, and always sets SC_OK. Only an exception produces a 500. I'll keep the code and map any 2xx to SC_OK and everything else to SC_INTERNAL_SERVER_ERROR. I'm not passing the upstream code through as-is, because a downstream 4xx isn't the client's fault. Tests should cover three cases: a caller without hpeditor is rejected, a non-2xx upstream yields 500, and a 2xx yields 200.